The video event screen depends on image-loading helpers and option classes that the rest of the app no longer agrees on. Each screen imports its own ImageOptions from a different package, and this one also calls action bar and layout manager methods whose names say nothing and whose arguments look wrong. I want the screen to load the event hero image through the same shared loader and default fade-in as the other player screens. The back arrow should show, the "more events" list should scroll sideways and the highlights list vertically. The code should read clearly and build cleanly alongside the other migrated activities.

Right now the activity loads the hero image with InstrumentUtils.requestManagerOf(this.app) and applies ImageOptions.defaultOptions() from app.image. The other activities pull ImageOptions from images, image or app.images, so there is no single source. The toolbar setup calls getSupportActionBar().o(true). The more-events manager is built as new SpeedLinearLayoutManager() with no context and then gets e1(LinearLayout.HORIZONTAL). The highlights manager is new LinearLayoutManager(1), with an integer where a context belongs. What o and e1 do is unclear. From the call sites they are probably meant to turn on the up button and set orientation. In both list blocks an `app` variable is declared right before the manager is created but is not used there, which suggests it was meant to be the context argument.

I'm switching the image load to the shared generated entry point, GlideApp.with(this.app), with ImageOptions.defaultTransition() from instrument.options. The migration, migration promo, on-demand-more and now-playing screens are moving to the same pair, so every screen ends up on one import path and one default. I'm deliberately using a transition rather than applying request options. That means any placeholder or caching behaviour the old defaults set no longer applies here, and I still need to check whether that is acceptable for imgEvent. I'm replacing o(true) with setDisplayHomeAsUpEnabled(true) and e1 with setOrientation. Both managers now get `app` as their context, which fits SpeedLinearLayoutManager extending the standard manager, although I should confirm its constructor accepts a context.

A check should confirm that the activity compiles against the new imports and that the toolbar shows the up arrow. The more-events RecyclerView should lay out horizontally and the highlights list vertically, with nested scrolling still off. The hero image should still load into R.id.imgEvent from getImageHeroSmallUrl().